When a player submits a score with a country whose name contains a space, the request carries that space unescaped and probably fails. Also, after the error alert for invalid form input, handling appears to carry on. Both should be fixed so submissions behave correctly.

In ScoreSubmitForm's command handling, the error branch builds an Alert with AlertType.ERROR and a 3000 ms timeout and shows it with midlet.display.setCurrent. It does not return, so any statements after the if/else probably still run and could replace the alert or go on toward submission with bad input. I need to check what follows the block. The fix is an early return right after setCurrent, which leaves the valid-input branch that fills slotA and slotB untouched.

In submitScore the URL is built by string concatenation. The name already goes through replace(' ', '_'), but midlet.slotC, the country, is added raw. Country names with spaces therefore put a literal space into the query. I apply the same underscore replacement to slotC so the server gets the two fields in the same format. I am not changing the email value or how the URL is built. A test should check that a multi-word country becomes underscores in the query, and that failed validation stops after showing the alert.